The ActionOp details message is handled across the codebase as a separate ActionOpArgs type whose fields are bitField0, key and payload. It should instead be handled as the shared Annotation3 message, with count, label and detail. The ServiceHub builder helpers must build and set fields on that same type, so that casts and field writes agree everywhere.

ServiceHub currently casts its builder's value to ActionOpArgs. buildActionOpArgs returns that type. setKey sets bit 1 of bitField0 and writes key, and setPayload sets bit 2 and writes payload. The code around it (ClientOpResults.ofProto, ActionSupplier, ResultTransformer2, HotwordAvailabilityDescriptors, ActionOpDsl) is being moved to Annotation3, where the presence bits live in count, the type name in label and the serialized bytes in detail. Once that happens, ServiceHub's casts would fail at runtime against builders made from Annotation3.DEFAULT_INSTANCE.

I keep the public method names buildActionOpArgs, setKey and setPayload. Callers reach them through ActionOpDsl.toServiceHub, and renaming them would spread the change further. Only the types and fields change: bit 1 still goes with the label or key, and bit 2 still goes with the detail or payload.

Other files that still mention ActionOpArgs need a look. A test should build through ServiceHub and check that count is 3, label holds the type name, and detail holds the bytes.